The session origin key for a library channel ("spoiler:NAME", "main", or "peer:NAME:LIBRARY_ID") is built by hand in more than one place. If those copies drift apart, callers of the same server could ask the endpoint for different sessions. Every caller should derive the key from one shared rule.

Today fetchSection works out the origin inline with a `when` over the channel. A spoiler channel gives "spoiler:" plus its name, the main channel gives "main", and anything else gives "peer:" plus name and libraryId. The spoiler reachability check in SpoilerSource builds "spoiler:" + channel.name again by hand before calling endpoint.session. The two agree only because someone keeps them in step. If the spoiler prefix or peer format ever changes in one place, a reachability probe would open or cache a session under a different key than the one the fetch later uses.

I'm lifting the `when` into a top-level function that takes a ChannelInfo, and both call sites will use it. A top-level function fits because the key depends only on the channel, not on the endpoint or the library. The branch order must stay the same: isSpoiler is checked before isMain(). The behaviour should not change. A test should confirm that a spoiler, the main channel and a peer channel each map to exactly the strings they produce today.